The category list adapter, like several sibling adapters, calls helpers with opaque names such as `f_2.a`, `binding.l()` and `l0.a_2.c`. For binding a row view, flushing its pending bindings and looking up a color, a reader has to guess what each call does. That makes the adapter hard to review and risky to change.

I want this adapter to express those steps through the standard, recognisable Android calls, consistent with the neighbouring adapters. Rows, section grids and the yellow and green badges must look and behave exactly as they do today.

Today `CategoryViewHolder` gets its binding by passing the item view to `f_2.a`, then gives the section's `recyclerView` a two-column `GridLayoutManager`. The bind path sets the subtitle text and adapter and then calls `binding.l()`. It does this both in the early-return branch and at the end. `applyBadge` handles media type 63 and 64 the same way when the description is non-empty. It sets `bg_badge_yellow` as the footer background and tints it with `yellow_300` or `green_700`. It sets the text to `solid_black` through `l0.a_2.c`, then fills the text and calls `setExpanded(true)`. Nothing is functionally broken. The problem is readability. The meaning of `f_2.a`, `l()` and `a_2.c` can only be inferred from how they are used. They look like "bind this view", "execute pending bindings" and "resolve a color resource", but the names say nothing.

Since the behaviour is plain from context, I'll map each call to its well-known equivalent:
- `DataBindingUtil.bind(view)` for the constructor
- `executePendingBindings()` after the adapter is attached
- `ContextCompat.getColor` for both color lookups in each badge branch

The other adapters touched alongside this one get the same mapping. `RewardsAdapter`, `PaymentMethodAdapter`, `AmountAdapter` and `StoreMenuPresenter2` move to `DataBindingUtil`, `executePendingBindings` and `ContextCompat.getColor`/`getDrawable`. One of them also drops a separate `ContextColorCompat` helper, so the codebase ends up with one vocabulary rather than a mix. The alternative is a thin local wrapper with a better name. I reject that because it would keep a private indirection where a standard API already exists.

In this file, the `h1.f_2` import becomes an import of `DataBindingUtil`. The color calls were already fully qualified, so I write `androidx.core.content.ContextCompat` inline rather than adding another import; that keeps the edit small. Before dropping the `f_2` import I still need to check nothing else in the class uses it. I also need to confirm that `l0.a_2` has no remaining references here.

One edge case is that `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view isn't the root of a data-binding layout. The item layout must therefore keep its data-binding root, or the `DataBindingUtil.bind` call fails right in the constructor. The generic return type should infer to the field's binding type, so no cast is needed, unlike `AmountAdapter`, which casts explicitly. `executePendingBindings` must stay at both call sites, including the early `return` branch. If it were dropped there, that category's row would render its bound variables a frame late.

A test should pin down three things. First, a freshly created `CategoryViewHolder` has a non-null binding, and its section list uses a two-column grid. Second, after binding a category, the subtitle text and content description match the formatted name immediately, with no extra layout pass. Third, `applyBadge` with media type 63 and a non-empty description yields a yellow-tinted footer with black text and the row expanded. Type 64 should do the same with the green tint, and an empty description should leave the footer untouched in both cases.